Two lifecycle problems surface around app start. With no network, the splash screen stays up forever: when its startup request fails, nothing moves the user on to the main page. And if the main page closes before the server answers its update check, the answer can still try to raise the update prompt over an activity that is already gone. The app should reach the main page even when offline, and a late update reply should show nothing once the main page has finished. Tests should cover both cases.

Today AdSplashActivity's request callback has an empty onError, so an offline start never leaves the splash. Sending the user to MainPageActivity and finishing the splash, as the success path presumably does, is enough. The existing splash test only covers the online case. I'll extend it: switch the fake server offline with the existing offline helper, open a fresh AdSplashActivity, and assert that the next activity still opens the main page on tab 0 showing ShortVideoFragment.

The second problem is a race. MainPageActivity fires its startup requests, including the update check. A reply that comes back after finish() still reaches code that builds the update dialog. I plan to guard at reply time, skipping the dialog when the activity is finishing or destroyed. Cancelling every in-flight request on destroy is the alternative, but it would mean threading cancellation through the networking layer. The guard is local. The exact spot in MainPageActivity still needs a look.

To test this without timing flakiness, I need replies to arrive after teardown for certain. The server's replies wait while the caller holds the lock on its store, so I'll expose that object as store() in ServerCase. In the test I hold the lock, build MainPageActivity, finish it, and drive it through pause, stop and destroy. Then I release the lock. Setting "isYouth" beforehand probably keeps a youth-mode prompt out of the way. I'll wait until "isVip" appears in SPUtils as a sign that the replies have landed, then sleep briefly and idle the main looper. Finally I'll assert that no shown dialog contains R.id.confirm_tv_confirm. Checking for the confirm button, rather than for no dialogs at all, avoids false failures from unrelated dialogs.